The course unit list's view-state handling relies on wrong types and names. It casts the lazy progressHolder's value to ContentService, and it animates a binding view called content. Both should match what the fragment really provides, so the unit list shows up correctly once units load.

Right now, once units are present and firstLoad is false, the lambda forces courseUnitListFragment.progressHolder, casts its value to ContentService and calls getClass() on it. The value is never used, so the cast is only there to force the lazy. It then calls animateLayout on getBinding43().content. The related changes point to progressHolder's lazy producing an AccountsStore. In that case the ContentService cast would throw at runtime. The view that should fade in is probably the unitListFrame in the binding, not a generic content view. Other call sites are being aligned the same way, for example CoursesAdapter casting to AccountsStore.

I'll switch the import and the cast to AccountsStore and point animateLayout at unitListFrame. The other arguments stay the same: z4, true, 0, null. I'm keeping the force-and-getClass pattern rather than dropping it, because forcing the lazy may have initialization side effects. I still need to check what progressHolder is actually bound to. A test should load units with firstLoad false and confirm there is no ClassCastException and that unitListFrame is the view that animates.